The creator should name its outputs after the configuration. module0.outputfilename should set the module image and its ".uid" file beside it. package.outputfilename should set where the package's ".dlb" and ".uid" files go, taking their base name from it. When an output cannot be created, for example because its directory is missing, the user needs a clear message naming what failed, not a silent or confusing failure.

I want a test that runs the creator with module0.outputfilename = app.img and package.outputfilename = out_xml/example.xml, with out_xml created first. The module must land at app.img with the expected size, 3130 bytes. Its uid must be app.img plus ".uid" and begin with "urn:uuid:". For the package, the ".xml" extension is swapped out: the uid goes to out_xml/example.uid and the package to out_xml/example.dlb. The uid in that file has to match the id in the manifest read from the .dlb. So the module keeps its full name and adds a suffix, while the package name loses its extension. I need to get both rules right, and relative paths must resolve against the run directory. The current code probably does not follow these keys, or not consistently, so I need to check how names are built now.

For failures, I don't want the creator to make missing directories on its own. A mistyped path should be reported, not silently created. If the module's parent directory is missing, the output should say "could not create output module". A missing package directory is a fatal configuration error. It should exit with 1 and print "could not create package file missing/example.dlb", using the already-derived name so the user sees the real file that failed. The tests pin down these messages, the derived names, and the exit code in the package case.